The in-call dialpad can show digits, send DTMF tones and delete the last digit, but it has no way to dismiss it. Once a user opens it during a call, they should be able to close it with a visible button and get back to the rest of the in-call screen.

Right now DialpadFragment builds a vertical LinearLayout holding the digits EditText, the key grid and a delete button. The delete button is wired through ActionClickListener with kind 1, which dispatches back to the fragment. Nothing in that layout lets the user hide the dialpad. I want to add a close button under the delete key, labelled from a new dialpad_close string resource, and update the class comment to mention it.

For the click handling I follow the existing pattern instead of writing an inline lambda: a listener object takes the fragment plus an integer kind. MultiClickListener with kind 1 probably already maps to the fragment's "hide dialpad" action, but I still need to check what it does for a DialpadFragment with that kind, and add the dialpad_close string in every locale. A test should confirm that tapping close hides the dialpad while the call keeps going, and that the delete key and DTMF keys still work.